ChannelInfo carries several pass-through aliases that only forward to the real accessors: getRegId, getPushChannelId, getDefaultIndex and getSelectedIndex. Callers use these instead of the real accessors, so each value has two names. The aliases should go, with every caller reading each value through one accessor.

DeviceApi builds its extra query parameters with ChannelInfo.getRegId() for reg_id and ChannelInfo.getPushChannelId() for channelid. Both are one-line wrappers: getRegId returns getRegistrationId(), and getPushChannelId returns getChannelId(). Those two read REG_ID_KEY and CHANNEL_ID_KEY from the prefs. I am deleting the wrappers from ChannelInfo, so these two call sites switch to the underlying getters. The values sent stay the same, including the empty-string default when nothing is stored. The imei, version and zoneid parameters are not touched.

Other call sites go the same way. CategoryItemClickListener uses getSelectedIndex, and MainViewHandler uses getDefaultIndex, which it calls twice. Both become getTabIndex. I could have kept the aliases as deprecated forwards instead. But they carry no logic, so keeping them just leaves two names for one value. After the removal I still need a project-wide search for any remaining caller of the four old names, because the build will fail on any I miss. A test should check that the reg_id and channelid parameters still equal whatever setRegistrationId and setChannelId stored.